The drawing code in GameImages passes raw integers as anchor arguments to drawString and drawImage: 36 and 40 for the confirm labels, and 24 throughout the right-aligned digit renderer. Because the numbers mean nothing on their own, comments next to each call explain which anchor each one stands for. Those comments can drift from the code, and a reader has to decode bit values to see where things are placed. The calls should state their alignment in readable form so the code documents itself, and the same cleanup should apply across the other drawing code, with no change to what appears on screen.

In GameImages, the bordered box routine draws its two confirm labels with anchors 36 and 40 when withButtons is set. A comment explains these as BOTTOM|LEFT and BOTTOM|RIGHT, which puts the labels in the lower corners. drawNumberRight draws up to five digits with anchor 24, and its Javadoc starts by noting that 24 is TOP|RIGHT. The behavior is correct. The problem is that the meaning lives only in comments. Anyone checking placement has to trust the comment or recall the MIDP bit values.

I'll replace each literal with the OR of the named Graphics constants: BOTTOM | LEFT, BOTTOM | RIGHT and TOP | RIGHT. These are compile-time constants, so the compiled values are exactly 36, 40 and 24 as before, and rendering stays identical. I'm not adding local helper constants. Graphics.TOP | Graphics.RIGHT at each call is already clear, and a new field would just be one more name for readers to look up. The repetition in drawNumberRight is heavy, but folding it into a loop is a separate refactor. Mixing that into a no-behavior-change cleanup would make the result harder to check.

Once the constants name the anchor, the comments that only restated it become redundant. I'll trim the confirm-label comment to say that the labels sit in the lower corners. I'll drop the "Anchor 24 is TOP|RIGHT" sentence from the Javadoc and keep the part about the units digit ending at x and each higher digit stepping one glyph width left. That part describes layout, not encoding, so it still earns its place. Inside drawNumberRight the x offsets and the value < 0 guard stay as they are.

The same pattern runs through the rest of the drawing code, and leaving half of it numeric would defeat the purpose. GameMenu uses 17 for centered titles and slot text, and 24 for the right-hand slot marker. GameCanvas uses 33 for the hero and 17 for its menu labels. SoundScreen uses 17 and 24. DropPool and PickupEffect use 33 for the shadows, drops and pickup sprite. In the Graphics constants, 17 is TOP | HCENTER and 33 is BOTTOM | HCENTER. GameData builds its font with Font.getFont(64, 0, 8), which becomes FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The comment that listed those numbers can drop that part but must keep the note about declaration order before the static block. Comments that explain anchors elsewhere, such as the GameMenu note on the inward-pointing markers, need rewording so they no longer quote numbers. Anchor 0 for the left markers can probably stay as 0, since it is the documented top-left default.

One edge case is drawColoredString. It is handed 17 from several callers, so I should confirm it forwards that argument as a normal anchor and doesn't treat it as something else. If it does treat it differently, the named constants are still numerically the same, but the name would mislead. I also need to check that every file touching these constants imports javax.microedition.lcdui.Graphics or Font. Otherwise the qualified references won't compile.

There is no behavior to test beyond equivalence. The check that matters is that each named combination equals the literal it replaces: 36, 40, 24, 17, 33, and 64/0/8 for the font. A rendering comparison on the box labels, a multi-digit drawNumberRight value such as one of five digits, the menus and the drops should show pixel-identical output.